Several boolean parameters in the game's Physics class carry placeholder names: `foo` in giveGravity, setJump and setObstacleMove, and `b` in setCollision. These names say nothing about what the flag means, so anyone reading or calling these methods has to dig into the body to learn that each flag simply switches the behaviour on or off. The parameters should get a meaningful name, used the same way across all four methods and in line with the German naming the code already uses. Behaviour must stay exactly as it is today.

Each of the four Physics methods takes one boolean and uses it only as a gate. giveGravity moves the player down by one pixel per call while the ball's bottom (y plus 40) is above the ground, but only when the flag is true. setJump subtracts 15 from the player's y when true. setObstacleMove shifts the wall left by 2 while the flag is true and getWallX() is greater than 3. setCollision marks a collision only when the flag is true, no collision is recorded yet, the ball overlaps the wall, and it is not fully inside the gap. In every case the flag means "active", but it is called `foo` or `b`, which hides that meaning.

I'll rename all four to `aktiv`. That fits the German names already in use (Spielerhöhe, Bodenhöhe, wand, lücke), and one shared name makes the shared role obvious. Naming each flag after its own action, such as a gravity flag or a jump flag, would add variety without adding information, since they all play the same on/off role. The comment in setObstacleMove names the parameter directly when it says the shrinking branch does not check it, so that comment has to change too, or it will point to a name that no longer exists. I'm not changing that unchecked branch here. This is a rename only.

The same placeholder name appears elsewhere. SpielerFigur.setBlinking gets `aktiv` as well, and its `foo == true` can become a plain truth test without changing its result. Karte.setCollision is different: its parameter is the new value stored into `collision`, not an on/off switch, so `neu` fits it better than `aktiv`. Callers pass arguments by position, so no call site needs to change. I should still search the project for any other `foo` that remains.

Nothing observable changes. A rename gives no new case to test. If tests exist, they should still pass: the player falls until y + 40 reaches the ground, a jump moves up 15, the wall stops moving once x is 3 or less, and a collision is recorded only once and only when the flag is true.